When I leave the project info screen and come back to it, for example via the back stack, the new view does not show the project again: the header and updates stay empty or stale. Each time the screen's view is recreated, it should load the project and its updates and display them once, with no missing or duplicated content.

Right now `presenter` and `updatesPresenter` are detached only in `onDestroy`. `onResume` attaches and calls `loadProject(projectId)` only when `presenter.isAttached()` is false. When the fragment survives but its view is destroyed and recreated, the presenters are still attached to the old view. So no load happens, and the fresh layout never gets filled. I will move the detaching into `onDestroyView`. The existing `isAttached` check in `onResume` then triggers a reload for every new view, while a plain pause and resume on the same view still skips it. I prefer this to forcing a reload on every resume.

The fragment keeps the header view placed in `R.id.cardInfo` and keeps `mUpdatesAdapter`. The next load shows them again. So in `onDestroyView` I remove the header from the old `cardInfo` and clear the adapter. Otherwise re-adding the header probably fails because it still has a parent, and the updates would show twice. I do this before `super.onDestroyView()`, while `requireView()` is still valid. The updates also need reloading on each attach, so I call `refreshUpdates()` once the project is shown. A test should go away and back and check that the header and updates appear exactly once.